The Picasso Target callbacks in the notification handlers use meaningless parameter names such as arg0 and arg1, and one handler uses names that differ from the others. I want descriptive names that match across all of the handlers, so the callbacks are easier to read and maintain.

In this helper, the Target callbacks onBitmapFailed, onBitmapLoaded and onPrepareLoad take parameters named arg0 and arg1. Those names say nothing about what Picasso passes in. Neither parameter is read in these bodies: onPrepareLoad is empty, and the other two only remove this from NotificationUtils.LOADING_TARGETS and then build a notification. So renaming them cannot change behaviour. I'll use errorDrawable, placeHolderDrawable and from, which describe the values, probably as Picasso's Target interface names them.

The same cleanup has to happen in the sibling handlers for high fives, new comments and new replies. The reply handler currently uses different names, bitmap for the error drawable and loadedForm, and it also names its fallback local croppedBitmap. Renaming that local to pictureBitmap brings it in line with the others. Since this is a pure rename, there is nothing new for a test to pin down. The project only needs to compile and the existing notification paths need to behave as before.